The SmoothedBeacon comparators still use the beacon fields key, rank and identifier. The Beacon class now uses btleId as the identity, mac for the BLE address and beaconType for the kind of beacon. The comparators need to follow that model, so smoothed beacons sort and match the same way the configured beacon lists do. Callers also need a distance estimate in metres for each smoothed beacon. It should come from the smoothed RSSI, use the beacon's calibrated 1 m power when one is configured, and fall back to a sensible default otherwise.

Right now the key comparator orders by beacon.key, and the identity comparator orders by beacon.rank and breaks ties on beacon.identifier. The Beacon class instead keys every identity comparison on btleId, the MAC read as a 48-bit number. It also carries mac as a string and beaconType (1 fingerprint, 2 push, 3 both). So I rename the fields in both comparators. The key comparator compares btleId with the same greater, equal and less branches as before. The identity comparator orders by beaconType ascending and falls back to mac.compareTo. Beacon's own IdentityComparator orders by btleId alone, so the two orders differ. Whoever sorts or searches with each comparator needs a look.

For distance I use the log-distance path-loss model with exponent 2. The reference power is beacon.iBeacon.txPower1m, but only when iBeacon is non-null and the value is non-zero, because zero means it was never configured. Otherwise I use -59 dBm. The distance is 10 raised to the power (power minus smoothedValue) divided by 20. I use smoothedValue rather than rawValue so the estimate follows the filtered signal. Another option would be the scanned ibeaconData frame, but I use the configured iBeacon entry, which is the calibrated value.

Tests should pin the default case: a smoothed value of -59 gives 1 m and -79 gives 10 m. A configured txPower1m should move the 1 m point to that value. A beacon with a null iBeacon or a zero power should fall back to -59. Comparator tests should cover a mac tie-break within the same beaconType and a btleId ordering that runs opposite to insertion order.